The Robolectric launcher test that starts the game against a local game server dumps every Android log line to standard output. That noise hides what the game itself reports. The run should print only the game's own trace messages, as they appear, while the game is running.

Right now the Start test sets ShadowLog.stream to System.out. It then starts the GameServer, builds AppKoiGame, and loops until the start.seconds deadline, which defaults to 20. Each pass idles the main looper and sleeps 30 ms. Because the stream is redirected, everything that goes through ShadowLog, from the framework and every other tag, lands on the console. What I want is only what the program logs through ApiTraceLog, which probably writes under the "renralia" tag. The view code is about to log through it too, for example when the title screen falls through to the policy check dialog.

So I'll drop the stream redirect. In the existing loop I'll call ShadowLog.getLogsForTag("renralia") and print each message past a running index. Each line then appears once and in order, and it shows up while the game runs instead of after it ends. Doing this in the loop, rather than filtering with a custom stream, fits the polling the test already does. Messages logged after the last idle and before teardown may not get printed, which is acceptable. I should probably confirm that ApiTraceLog really uses that tag. A quick run should show the policy message on a device that has not agreed.